In the treadmill error handling of BluetoothTmController, the local variable holding the top activity's class name with its package prefix stripped is named `className2`. The name says nothing about what it holds. It should read clearly, with behaviour left exactly as it is.

When an error packet arrives, the code asks ActivityManager for the top running task and takes its short class name. It strips everything up to the last '.', then passes the result to AppContext.getActiveContext so that TreadmillErrorActivity can be started with the error code from data[3]. The stripped value sits in `className2`, which reads as a second copy of `className` rather than the bare class name it actually is. I'll rename it `simpleClassName`, which matches what getActiveContext probably expects and says how the value differs from `className`.

This is a pure rename inside one block. The substring logic, the getActiveContext call, the EventBus post and the logging stay as they are, so no other code needs to change. The variable is local, so nothing outside this method can refer to it. No new test is needed, since behaviour is identical. Existing coverage of the error path, if any, should still pass unchanged.